The general camera settings screen, along with several other preference screens and the schedule list, relies on accessors of the generated binding classes. These are the typed model and presenter setters and the direct fields for the doorbell and motion notification switches, and those accessors are probably not reliably available. The screens should still bind their model and presenter. Toggling the doorbell or motion notification switch should still save through the presenter. None of this should depend on those specific generated accessors existing.

Right now `GeneralSettingActivity` inflates `activity_general_settings` and calls `binding.setModel` and `binding.setPresenter`. It then attaches checked-change listeners through the generated fields `binding.doorbellNotification` and `binding.motionNotification`. The same typed setters appear in the chime, device info, device name, doorbell, motion and schedule adapter code. My guess is that the generated binding classes do not consistently expose these setters and fields, for example because the views sit in layouts where the binding does not produce a typed field. Code that names them directly is then fragile.

I'll switch the bindings to the generic `setVariable(BR.model, …)` and `setVariable(BR.presenter, …)`. These only need the variable names declared in the layout. For the two notification switches I'll look them up from `binding.getRoot()` by `R.id.doorbell_notification` and `R.id.motion_notification` as `NvSwitchItem`, keeping the same listener bodies that call `saveDoorbellNotification` and `saveMotionNotification`. Other views such as `flip` and `speakerVolume` keep their generated fields, because nothing suggests those are a problem. The chime activity gets the same treatment for its switch and spinners, and the other files need the `BR` import.

There are trade-offs. `setVariable` does not fail when a variable is missing from the layout; it just returns false. A `findViewById` miss gives a null and then a crash on the listener call. A test should open the general settings screen and check that the model and presenter are bound. It should also flip each notification switch and confirm the matching presenter save method runs with the new checked value.